In TableViewAdapter, the local name `row1` is reused for two different kinds of object. In the view-building and margin code it holds a MetaTableRow taken from the component's metadata. In the click, long-click and context-menu handlers it holds the runtime row cast to TableViewDetailRow. Both sit beside a variable called `row`, so readers keep confusing metadata with live rows. Please rename these locals so each one says what it holds. Keep the behaviour exactly as it is. This is a readability cleanup only, with no change to logic.

There are two uses of `row1` to untangle. In the view-creation path, `row1` is fetched with `comp.getMetaComp().getRows().get(viewIndexSize)`. It feeds `ComponentHelper.loadMargin` for the root layout params, supplies `getRoot()` to size the prompt image, and gives `getActionCollection()` to the `OnRowOperator`. In the bind path, a second `row1` comes from `getRows().get(absRowType)` and drives the `isShowFirstMargin()` check and the margin reload. In the three interaction handlers, `row1` is instead `(TableViewDetailRow) row`. There it calls `getListSelectManager().setSelectPosition(rowIdx)` and then queues `getMetaComp().getFocusRowChanged()` on a `ChainTaskQueueEntry`.

The same name means a metadata object in some places and a runtime component in others. Each time it also sits next to `row`, which is an IComponent taken from `comp.rows`. The name `row1` suggests "the first row" or "a copy of row", and it is neither. In the bind path that matters, because `rowIndex == 0` is the actual first-row test. A reader could easily think `row1` was related to it.

I'll use `metaRow` for the MetaTableRow locals and `detailRow` for the TableViewDetailRow casts. That keeps the pairing with `row` visible: `detailRow` is `row` seen as its concrete type, and `metaRow` is the definition behind it. I considered dropping the cast variable and writing `((TableViewDetailRow) row)` inline at each use. That puts a cast on two lines per handler and reads worse. Hoisting the shared select-and-queue logic into a helper is also tempting, since the block repeats almost word for word across the click, long-click and context-menu handlers. But the context-menu version posts immediately, while the others hold the entry for later. Merging them is a separate change that deserves its own review, so I'll leave the structure alone.

Each `row1` is a local scoped to its own method. Renaming it cannot collide with fields or with other methods' locals, as long as nothing in those scopes already uses `metaRow` or `detailRow`. I should check that before renaming. One spot needs care: in the bind path the if-block has a comment about recycled holders keeping a zeroed top margin. That behaviour depends on `loadMargin` being called in the else branch with the same metadata row, so the rename there must point at exactly the same object. Since only identifiers change, the calls, arguments and order all stay as they are.

Nothing outside this class should need touching, because these are method-local names. Comments in these methods refer to concepts rather than to `row1`, so they stay accurate.

Tests don't need new behaviour assertions. The existing behaviour is the thing to protect. Any test covering the first-row top margin being 0 when `isShowFirstMargin()` is false, and a recycled holder getting its margin back for later rows, should pass unchanged. The same goes for a check that a click on a new position fires FocusRowChanged before RowClick in the same queue entry. A compile plus those runs is enough to confirm the rename is purely cosmetic.